Tapping a folder in either tree that has no children yet and is marked removable should expand that node in place, showing its subfolders with the same filtering and checked state as the rest of the tree. Right now that tap goes through `openFolder` instead of filling in the tree.

In `FileItemClickListener`, when the clicked path has no children in `primaryManager` (or `secondaryManager`) and `isRemovable` is true, the listener calls `demo.openFolder(file)` for an existing file and then calls `remove(path)` on that manager. The node the user asked to expand should be filled with its subfolders in the tree. Routing through `openFolder` does not do that, as far as I can tell. `TreeViewListDemo.addChildren` already does the needed work. Per its comment, it adds a child to the primary tree only when some music path starts with it, and it carries a checked parent's state down to its children. Writing a second walk in the listener would copy that logic and drift from it, so I will call `addChildren` directly.

`addChildren` is private, so it has to become package-private for the listener to reach it. Both the primary and secondary branches need the same swap. The existing null and `exists()` guard stays in place, so a vanished folder still skips population. How `remove(path)` interacts with the freshly added children probably still needs a look. A test should click an empty removable node in each tree and check that its subfolders appear. It should also check that a checked parent yields checked children.